Fold detection is still read through DeviceInfo in SavePowerActivity and in many other places. The app should have one shared source for fold (and pad) checks, so that every screen, wallpaper path and apply path gets the same answer. SavePowerActivity's imports for LogHelper and ActivityEmbeddingUtils also need to point to their current packages.

Right now SavePowerActivity.attachBaseContext calls DeviceInfo.getInstance().isFold() and, when that is true, turns off display DPI changes through DensityUtil. The same DeviceInfo fold check appears in wallpaper apply, broadcast, title bar, editor and theme-apply code, and a few of those places also read isPad. I want every one of these call sites to ask the same utility, CommonUtils2.getInstance(). That is better than leaving each caller on its own lookup, because callers could then drift apart. The behaviour at each site should stay the same: same condition, same branch.

I also need to fix the imports for LogHelper (now com.evmerel.theme.download) and ActivityEmbeddingUtils (now com.torviria.widget.drawable.animated). A few files, such as DeviceConfig, keep the DeviceInfo import, and I should probably check whether it is still used there. A test should pin down that on a fold device SavePowerActivity still disables DPI changes, and that on other devices it does not.